The adapters that put OData string values into row text fields import a helper class named `w7_2`. That name is unclear and says nothing about what the class does. Each adapter should use a plainly named string-value helper, so readers can tell what the text-conversion call does.

In ComplaintProductListAdapter, the category text is set by passing the product category's data value through `w7_2.N` to get a display string. The same pattern appears in many other adapters: external links, FAQ, offers, training, assets, and filters. The class name `w7_2` tells a reader nothing. The call turns a DataValue into text, so a name like `StringValue` describes it. I am switching the import and the call site to `com.sap.cloud.mobile.odata.StringValue` and keeping the `N` method and its argument exactly as they are, so the displayed text should not change.

I am doing a plain rename rather than adding a local wrapper, because every adapter calls it the same way and a wrapper would only add another layer of indirection. This adapter still imports DataValue, IntValue and CastException. I am leaving those alone. Every other file that imports `w7_2` needs the same edit, and I still need to check that none remain. A quick check is that the category label still renders for a complaint product row.